The month picker on the balance screens stores each month as a generic triple. Its fields are called first, second and third, so every caller needs a comment to say which one is the server key, which is the English label and which is the Arabic label. Getting them mixed up would quietly show the wrong label or send the wrong month. The entries should carry self-describing field names, so the selection listeners and activities read clearly without those explanatory comments.

Right now BalanceDetailsItemSelectListener keeps an ArrayList<TransactionTriple> and reads items.get(pos).first as the month key. It uses that key both as the selected text and as activity.selectedMonth, then passes it to BalanceFetchTask. For the label it calls setText with third when activity.isArabic is set and second otherwise. An inline comment is what explains this mapping, which shows how opaque the triple's field names are. Nothing is broken in behaviour. The trouble is readability and the chance of swapping indices. I plan to introduce a dedicated month model whose fields are id, englishName and arabicName. I prefer that to leaving TransactionTriple in place with better comments, because the type itself then documents the meaning. I prefer it to adding accessor methods too, because callers would still be tied to a generic tuple.

This is a pure rename, so the dialog dismissal, the isArabic branch and the fetch call stay exactly as they are. The constructor signature changes to take the new element type. That means BalanceDetailsUpdatedActivity's months list and the local it hands to this listener have to change together. So do BalanceDetailsActivity, BalanceAccountSelector with its casts, and probably MonthAdapter and AppUtils.addMonth, which still need a look. The "All" entry with an empty id must keep working. A test should select a few positions, including position 0, and check that selectedMonth equals the id and that the label follows isArabic.